Nothing gives one notification when a viewer's zoom changes. Code that depends on it must subscribe separately to the zoom mode, the zoom setting and both scales, and it still cannot hear when the data shown change. One combined signal is wanted, so views re-layout reliably.

Today ViewerSettings exposes zoomMode, zoomSetting, horizontalScale and verticalScale as separate observables. Anything that has to react to "the zoom changed" has to attach listeners to each one and combine them itself. It also misses changes that come from the data rather than the settings. I want one observable that chains those four sources. I'll keep it private and hand it out through a static package-level accessor, getZoomOf, so only collaborators in the same package can reach it. The public field surface stays as it is. DataChangeHandler is meant to fire it when the shown data change, and that wiring still needs a look.

Alongside this, BaseViewerModel gains refreshLayers, which calls cache.refresh() so the curve models are recomputed and listeners get told. A test should pin down that changing any of the four settings fires the zoom observable exactly once. It should also check that a data change routed through DataChangeHandler fires it too.